The download code compares and sets file-seed states with bare numbers (2, 8, 16, 32, 1), and Chinese comments have to explain what each one means. This is error-prone and hard to read. Every place that checks or sets a download state should use the named FileSeed states instead.

In MyUtil's notification refresh runnable, the checks test `fileSeed.isState(2)`. One is the timeout branch, which cancels and rebuilds the notification after 120000 ms. The other is the progress branch. The comment also says "state 2". The same literal appears in DownloadTask, MyDownloadManager, CheckUpdateTask and FontDetailAct, along with 8 for finished, 16 for paused, 32 for failed and 1 for the deleted/unknown state. Nothing ties those numbers together, so one typo would silently break a transition.

I want to use FileSeed.DOWNLOADING, DOWNLOAD_FINISH, DOWNLOAD_STOP, DOWNLOAD_ERROR and UNKNOW everywhere. In the switch statements they must be compile-time constants, which FileSeed probably already provides. Their values have to stay exactly as they are. Persisted FontInfoVO download states go through UObjectIO. The `< DOWNLOADING` comparison in downloadFont relies on ordering. Behaviour is unchanged, so tests should check that each constant still equals its old value and that the timeout/progress branches behave as before. FontDetailAct needs a FileSeed import.